HashtagAdapter calls things that do not match the names the rest of the project now uses: the row click handler calls an unclear g() instead of the RecyclerView position accessor, and the banner intent reads the hashtag's video total under an outdated getter name. Both need to compile and behave correctly.

Today the holder's onClick passes g() to itemClickListener.onItemClick, and the banner click builds an Intent for ViralBannerActivity with "totalV" taken from hashtag.getTotalVideos(). The same g() pattern sits in FollowRequestAdapter, FollowerAdapter, ProfileVideoAdapter, VideoGridAdapter and SoundAdapter, and model accessors are being renamed across them too (playCounter, likeCount, getMusicName and others). So this is one consistent sweep. The click should pass getAdapterPosition(), which is read at click time and stays right after items move. The total should come from getVideoTotal(), which I expect is the name the hashtag model now exposes. I should confirm that getter exists and returns the same value.

I leave the rest of the intent alone. That includes the position extra, which the comment says is sent as a string, and the unchecked getVideos().get(0). A test should check that a row click reports the holder's current adapter position. It should also check that the banner intent carries the hashtag name and the video total under "totalV".